The app-exit reporter no longer fits the exit-reason model it serves. The provider interface, its `getExitReason` helper and the conversion from the system's exit records now all use one shared exit-info type and a new importance enum. The reporter still declares and builds the old exit-info and process-importance types, so the module no longer builds. The reporter should return, cache, filter and log exits using the same types as the rest of the exit-tracking code. That keeps app status reporting of crash, user and system exits working.

Today `AppExitReporter` overrides `findLastExit` with a return type of `ExitInfo?`. Its cache state holds an `ExitInfo?`, and `readExitReasons` returns a `List<ExitInfo>`. When nothing matches, the fallback is a placeholder `ExitInfo` with `ExitReason.EMPTY`, a `0L` timestamp, a null description, `ProcessImportance.UNKNOWN`, status `0` and a null trace. The `ExitReasonProvider` interface now declares `findLastExit` as returning `CaldeDexApplicationExitInfo?`. The `toExitInfo()` mapping builds that same type, filling importance from the new `ExitImportance` enum. So the override no longer matches the interface, and the placeholders use an importance enum the model no longer produces.

The fix is to use the new type and enum everywhere in this class: the `Cached` payload, the `findLastExit` signature, the `readExitReasons` result, the two placeholder constructions and the logging helper parameters. I could keep a type alias named `ExitInfo` pointing at the new class and leave this file almost untouched. That would leave two names for one concept while every other part of the exit code uses the new one, so I'd rather rename outright. The placeholder's positional arguments have to line up with the new constructor: reason, timestamp, description, importance, status, trace. The named arguments in `toExitInfo()` use that order, so `ExitImportance.UNKNOWN` slots in where `ProcessImportance.UNKNOWN` was.

The behaviour itself must stay as it is. The first call still queries the system and caches the result, and later calls return the cached value even with a different `reasonsToLookFor`. With a non-null reason set, records are filtered by reason. The empty-result path still yields the `EMPTY` sentinel rather than null, on both the filtered and unfiltered branches. I also want to check any remaining references to the old names elsewhere in the module.

A test should pin down several cases. When the system returns no records, the sentinel is returned with `ExitReason.EMPTY` and `ExitImportance.UNKNOWN`. When the filter excludes everything, the same sentinel comes back. A second call with different reasons returns the cached first result. Finally, `getExitReason(ExitReasonType.CRASH)` passes the crash reason set through to `findLastExit`.